In the product list, a product's add and plus/minus buttons do not act on the variant that product's row has chosen. All rows share one selection, so picking a variant in one product's dialog changes what another product adds, steps or removes. If that index is past the other product's variant count, the app can crash. Pressing plus can also show "Out Of Stock" when the quantity is within this product's stock, because the check uses the last bound row's stock. Each row should use its own chosen variant and its own stock.

Today the adapter keeps two records of the variant choice. When a variant is tapped in a row's dialog, onItemClick writes the tapped index to holder.vSelectPosition and also to the adapter-wide field vSelectPos. Every later read uses only vSelectPos: the bind-time check of whether the variant is in the cart, the add button's variant branch, the minus-to-zero removal and the quantity-change branch. The result is that a choice made in the second row becomes the index the first row uses. In the bind path, an index past that row's vlist size throws.

The fix is to read holder.vSelectPosition everywhere a row resolves its variant. That value already exists and is already set per row in the click handler, so I do not need any new state. I will leave the vSelectPos assignment in place for now, because other code may still read it and I have not checked that. I will reword the comment in the click handler, which currently says the handlers read only the shared field, so it describes the new behaviour. The bind block needs the same change. Otherwise the button state would show one variant's quantity while the handlers change a different variant's line.

The stock check in the quantity listener has the same kind of fault. It compares newValue with the shared stock field, which holds whatever the last bound row set. So a low-stock product bound last makes plus on an earlier row raise the "Out Of Stock" toast. I will compare with Float.parseFloat(model.getStock()) instead, since model is the row's own product captured in the closure. The toast is only a warning and the quantity is still written after it, so this changes the message and not the cart contents.

Edge cases need some care. The parse assumes getStock() returns a number. If it can be empty or null for some products, the listener would now throw where it used to compare against a default, and that needs a look. Holders are recycled, so holder.vSelectPosition carries over from whatever product the holder showed before. If that earlier product had more variants, the index could still be out of range for the new row. I should check where the field is initialised or reset on bind before relying on it. Because the click listeners capture the holder, they read the value at click time, which is the behaviour I want.

The minus path must remove the line under the variant id that was added. Reading the holder's index in both the add and the removal keeps the two consistent, as long as the user does not change the variant in between. The add path passes the variant price as both price and unit value with type "a". I am not changing that, only where the index comes from.

Tests should cover three things. First, make two variants belong to product 1, choose the second variant in row two's dialog, then add and press plus on row one. The cart should hold a single line at quantity 2 under row one's own chosen variant id and unit price, not the one picked elsewhere. Second, add a product within its stock and press plus. No "Out Of Stock" toast should appear even if a later row has low stock, and the quantity should be 2. The brand checkbox restore in the filter screen is changing at the same time and gets its own test.